The codebase refers to the mutable state-flow type under several names from different packages: MutableFlowState, MutableValueFlow, and MutableStateFlow in the flow, flows and ec packages. The virus-removal continuation is one of the files that uses one of these names. They all mean the same kotlinx.coroutines type. Having several aliases makes the code hard to read and search. Every use should refer to the standard kotlinx.coroutines.flow.MutableStateFlow, and behavior should stay exactly the same.

Right now RemoveVirusFilesContinuation imports flows.MutableFlowState. It uses that type in three places: when reading uiStateFlow.source to build the "Main_Virus_<scanType>_Remove_Click" event name, when it holds scanViewModel.state for the compareAndSet retry loop, and when it reads malwareList from screenState.source. All of these only call getValue() or compareAndSet(), and the standard kotlinx.coroutines.flow.MutableStateFlow provides both. So I can switch the import and the three cast or declaration sites to that type without touching the logic. I'll keep the local variable name mutableFlowState so the edit stays small.

This can't be done one file at a time. scanViewModel.state is assigned straight into the local, so the declared type of ScanViewModel.state has to agree. VirusRemovedContinuation and MainViewModel use the same pattern and need the same change. MainViewModel also declares the value returned by androidx.lifecycle.T_2.i as CloseableScope, and that should become CoroutineScope. DeviceInfoViewModel's MutableValueFlow and the files that import flow, flows or ec MutableStateFlow also move to the kotlinx name. Any remaining wrapper classes probably need to be checked to confirm nothing still depends on them. Another option would be to keep one local alias and point everything at it, but that would just keep the indirection this task is meant to remove. There are no new edge cases, because the calls are identical. A test should check that the remove-click event name still includes the scan type name, that the compareAndSet loop still applies the phase update, and that the malware list is still read from screenState after the update.